The MCP server code no longer hangs together. Callers use mismatched names for the same server (McpServerService in some places, McpServer in others), older logger lookups, and method-style accessors where properties are expected. The server should build and behave as one app-level service with a single way to get a logger. Separately, when a request comes in without an id, the JSON-RPC reply drops the "id" field completely. It should send "id": null, because strict MCP clients reject replies that lack it.

The HTTP handler currently gets its logger through LoggerFactory.instance.getLogger with an explicit PluginLogger type. The MCP startup activities are moving to LoggerFactory.forClass, so I'm switching this one too and dropping the PluginLogger import. The handler also serializes with a plain Gson(), and Gson leaves out null fields by default. That is why a reply with no request id has no "id" member at all. I'll build the Gson instance with serializeNulls() and add a comment saying the null is deliberate. A side effect is that every other null field in our reply objects now shows up as an explicit null. I need to check the result and error payloads to confirm none of them end up with both keys present.

For tool dispatch, the write path currently waits for smart mode by running an empty Computable through runReadActionInSmartMode. That takes a read action only to throw it away. I'm replacing it with DumbService.waitForSmartMode() and then the existing runInWriteAction. For read tools I'm doing the same explicit wait and then running the tool inside Application.runReadAction, so both branches look alike. waitForSmartMode blocks, so it must not run on the EDT. McpServer gives the HttpServer the app executor, so the handler probably runs on a pooled thread, but that is worth confirming. The project can also drop back into dumb mode between the wait and the read action. That window existed before for the write path and is probably acceptable for now, since the handler still checks dumb mode earlier.

Everything outside the handler is renaming and alignment. McpServerService becomes McpServer.getInstance(), isRunning and url become properties, and settings are read through McpSettings.getInstance().enabled and port. ProjectLocator.getProjectsForFile becomes the extension function. Tests should check three things: a request without an id serializes "id": null, a read tool still returns its result, and a write tool runs only after indexing finishes.